In PSEveryNoiseFragment's onCreateDialog, the window feature and flag are passed as bare numbers (1 and Integer.MIN_VALUE), with comments saying what they mean. That is hard to read and easy to get wrong. The calls should name the framework constants so the intent is clear, with behavior left as it is.

Right now onCreateDialog takes the dialog from super and calls requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. On SDK 21 and up it calls addFlags(Integer.MIN_VALUE), and a comment identifies that as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is the top-bit value, 0x80000000, which is that flag's value. So the code works, but only the comments tell a reader what it does, and nothing ties those comments to the values.

I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, then drop the comments. The values are the same, so the no-title request and the API 21 guard behave exactly as before. PSCommonDialogFragment gets the same cleanup for FEATURE_NO_TITLE and FLAG_DIM_BEHIND. A simple check is that the dialog still shows without a title and still draws the system bar backgrounds on API 21 and later.